The photo gallery screen has several robustness problems when saving a photo or setting it as wallpaper. If an asset's file name has no dot, working out its extension throws an exception instead of falling back to a sensible default. Asset streams and the media-store cursor are opened and never closed, so resources leak each time. An empty entry in the photo file list is not reliably treated as empty, so a bogus folder path can be used. These should be fixed so saving and setting wallpaper work predictably, with ".jpg" as the default extension.

Right now the extension for the copied file is computed with `substring(baseName.lastIndexOf("."))`, both up front and again in the `isWallpaper` branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the copy fails before any fallback naming is reached. The wallpaper branch already uses ".jpg" as its default when the name is empty. I'll reuse that: when there is a dot, keep the extension; otherwise use ".jpg". I'll do this at both places in this file rather than restructuring the whole naming block, so the behaviour for ordinary names does not change.

The wallpaper paths open an `InputStream` from the assets, hand it to `WallpaperManager.setStream`, and never close it. This happens in the direct path and in the fallback path inside the chooser flow. Wrapping each open in try-with-resources closes the stream after `setStream` returns or throws. A failure on close is an `IOException`, so the existing catch blocks still catch it and clear `wallpaperPending` as they do now. The query cursor used to look up an existing media-store row is also never closed. I'll close it, guarded by a null check, once the lookup and the possible insert are done and before the `stored` URI is used.

The path helper checks `fileAssets[aPosition] != ""`. That compares references, and strings loaded from a resource array are probably not the same instance as the literal. So an empty entry likely passes the check and yields just the folder prefix as a "path". Switching to `!"".equals(...)` tests the content. The helper still returns the literal "" when it rejects an entry, so callers that test against "" keep getting the empty-string value they expect.

The same patterns exist in the other gallery activities: the extension logic, the unclosed asset streams, the unclosed cursor, and the identity checks on photo entries. I'll apply the same fixes there so all the gallery screens behave the same way. Where a sibling helper might hand back a non-literal empty string, it should return the literal explicitly, since some callers still compare by reference. Any remaining reference comparisons in callers still need a look.

For tests, I want to pin down a few cases. A name without a dot should produce ".jpg", and in the wallpaper case that means "wallpaper.jpg". A name with a dot should keep its own extension. An empty entry in the photo file array should make the helper return "" and not the bare folder path. An out-of-range position should also return "". If feasible, a test with a mock stream should confirm the stream is closed after `setStream`, including when it throws, and that the failure flag is reset in that case.